Tracing can crash the program it is meant to observe. If the trace configuration is switched to a new file that cannot be opened, tracing still reports itself as on while the output is gone, so the next trace call throws a NullPointerException. The same exception can come from a trace call that races with disabling tracing, and from printf when a %s, %o or %b argument is null. Timestamps can also fail when threads share the date formatter. Tracing should never throw into its callers: a failed file switch should leave tracing off, and null arguments should print as "null".

Each output routine (the println variants, print, and printStackTrace) calls waitLock and then uses m_Output directly. The existing comment admits that m_Output is null while tracing is off, and that a concurrent disable can still race with callers who already passed isTracingOn. There is a worse, single-threaded path. When a new configuration names a different trace file, the code calls closeOutput and then openFile. If the open fails, the IOException leaves m_TraceFile set to the new name and output null, but global tracing unchanged. Any later trace call sees tracing on and dereferences a null writer.

I fix the file switch by setting m_GlobalTracing to false before closeOutput, so tracing stays off until the new file is actually open. Clearing the flag first, rather than after the close, also narrows the window in which another thread sees tracing on with no writer. That alone does not close the race, because a caller can still pass its check just before the flag drops. So each output routine also returns quietly when m_Output is null after waitLock, and the message is dropped. I could put a lock around every trace call instead, but that would serialise all tracing for a rare shutdown race, and a dropped line during a disable costs nothing. I still need to confirm that waitLock leaves nothing held that an early return would skip releasing.

formatHeader shares one SimpleDateFormat among all callers with no lock. It only catches ArrayIndexOutOfBoundsException, so other failures caused by sharing escape. Making formatHeader synchronized on the Trace object keeps the formatter to one thread at a time, and its comment needs updating to match. The catch can stay as a fallback. getTrace creates the singleton lazily when m_Trace is null. Without synchronization, two first callers could each build one, so I make it static synchronized. These are separate locks, class and instance, but neither path calls into the other while holding its lock, so there is probably no deadlock risk. In the printf formatter, the %o, %b and %s case calls toString on the argument, which throws on null. Using String.valueOf prints "null" instead.

I also update the comment after openFile so it says that a failed open leaves global tracing off and still does not copy the component flags.

The test should first enable tracing to a good file. It should then call enableComponents with a path under that file, so the open must fail, and expect an IOException. A following Trace.println must not throw, and Trace.isTracing for AGENT must then report false. For printf, a "[%s]" format with a null argument ahead of the existing "%d" arguments should produce "[null]" in the output line, with the rest of the formatting unchanged.